In the new-orders list on the main screen, a recycled row can show things that belong to a different order. When a row is reused for an order with no items, or with items that fail to parse, the previous order's items stay visible. Within an order's item list, a reused item row with a long name shows a shortened name with "... Xem thêm"; tapping that link should expand the name of the item now in the row, not an earlier one. Each row must show only its own order and items, or riders may act on the wrong order.

NewOrderAdapter's onBindViewHolder only touches the nested rvOrderItems when info.order_items is non-empty. In that case it sets a LinearLayoutManager, parses the JSON array, builds an OrderItemAdapter and attaches it. The comment says that on any parse error the nested list keeps whatever adapter it had before. The same happens when order_items is null or empty, because nothing is reset. A recycled holder therefore keeps the previous order's item adapter and shows those items under the new order. The same kind of leftover state is probably why the description also misbehaves. The branch with no drawable clears the compound drawable but never undoes single-line mode, which the other branch probably sets. So that branch should also call setSingleLine(false).

For the nested list, I want the simplest rule that covers every path: clear the adapter with setAdapter(null) at the top of the binding, before the order_items check. I could also clear it only in the empty branch and in the catch block. That spreads the reset over several places, and a later branch could easily miss it. Clearing up front means the nested list is empty unless this order's items parse completely. The comment then changes to say the list stays empty.

Inside OrderItemAdapter, long names are cut down once the TextView has been laid out, through a global-layout callback, and a ClickableSpan "Xem thêm" expands them. On a reused item holder, that path probably still holds text or a listener from the item bound earlier. Then either the shortening misfires or tapping the link brings back the wrong name. I still need to look at how the listener is registered and removed and what text the span captures. Whatever the adapter does, it must take the current item's name at the moment it shortens and expands, and leave no state tied to an earlier bind.

Edge cases: a name short enough not to wrap must stay as it is. The global-layout callback can fire more than once, so it must not shorten twice or pile up listeners across rebinds. An order whose items fail to parse halfway must show no items at all, not a partial list and not the old one.

The test goes in MainTest and needs real text measurement, so it runs under GraphicsMode NATIVE. Otherwise nothing wraps and the shortening never happens. I give two items very long Vietnamese names, each a sentence repeated eight times. I take the first order row and its nested item holder, and bind item 0. I lay the row out 400 pixels wide and dispatch the global layout. Then I check that the text starts with the first name and ends with "... Xem thêm". Next I bind item 1 into the same holder, lay it out narrow again, and fire the ClickableSpan. The text must then equal the second name in full. That pins both parts: reuse within the nested list, and the expand path reading the current item.

Last, I rebind the outer row to position 1 and check that the nested adapter is null. The order at that position in the test data probably has no items, which is exactly the stale-adapter case. Other tests in the same batch cover unrelated fixes and do not affect this one.